The dispatch task that looks up the reply holder for the current pager page still declares its holder variables with the unclear type `c0.i0`. Other classes in the same feature now use the standard `RecyclerView.ViewHolder` for the same lookups. These include the page task, the guest feed controller, the swipe listener and the topic pager adapter. This file should use that standard holder type too, so the codebase uses one holder type throughout. It must keep compiling as that type becomes the common one, and finding, checking and casting the current page's reply holder must work exactly as before.

Several branches of this runnable do the same thing. Each one takes the pager's inner `RecyclerView` and calls `recyclerView.H(currentPager.getCurrentItem())` to get the holder for the visible page. It then checks whether that holder is a `ReplyViewHolder2` and casts it, falling back to null otherwise. The warm-up path does the same into `warmHolder`. Every one of these locals is typed `i0`, which is imported from `c0`. The name gives no hint of what the type is.

The need comes from consistency. Neighbouring code that does exactly this lookup now types the result as `RecyclerView.ViewHolder`. The topic pager adapter now extends `RecyclerView.Adapter` and creates and binds `RecyclerView.ViewHolder` instances. If this file keeps `c0.i0`, it is the odd one out, and it will probably stop compiling once nothing else relies on that type. So I am retyping the holder locals in every branch. That covers the two uninitialised `holder` declarations, the three that are initialised inline, and `warmHolder`.

I could keep a `c0.i0` alias, or use `var` to sidestep the declared type. Both would hide what the value actually is. Spelling out `RecyclerView.ViewHolder` matches the other files and reads clearly at the `instanceof` checks. I am swapping the `c0.i0` import for `androidx.recyclerview.widget.RecyclerView`. That type is already imported a couple of lines above. Java ignores a repeated import of the same type, so this is harmless, though the extra line could be tidied away later.

There are a few things to check. First, `ReplyViewHolder2` has to be a subtype of `RecyclerView.ViewHolder`. If it is not, the `instanceof` tests become compile errors between unrelated types rather than quietly returning false, so I still need to look at its declaration. Second, the declared return type of `H` on the recycler view needs to be assignable to `RecyclerView.ViewHolder`. Third, the null paths must stay as they are. When `recyclerView` or `viewPager2` is null, the holder and `replyViewHolder2` remain null, and the `j_2.j("viewPager2")` throw still fires on the uninitialised pager. Fourth, if anything later in these branches reads a field off the raw holder, it must use the standard name. The swipe listener had to move from `holder.a` to `holder.itemView`.

A test should confirm that each dispatch branch still resolves the current page's holder to the same `ReplyViewHolder2` instance as before. That applies to the warm-up path as well. A test should also show that a holder of another type, or a missing recycler view, still leaves `replyViewHolder2` null. Beyond that, the project just has to build cleanly with every `c0.i0` reference in this file gone.